The tone and volume screen checks incoming event-bus messages against the bare numbers 43 and 106. That hides what each event means and can silently drift from the shared event definitions. The checks should refer to the named event codes, and behaviour should stay the same.

Right now onMessageReceive compares msgEvent.getCode() to the literals 43 and 106. For 43 it logs the disconnect, gets the current device from EarphoneListManager, and calls finish() when the message equals that device's BLE MAC. For 106 it reads the command from getValue() and the payload from obj. The comment on 43 already calls it a disconnect event, but the comment on 106 does not name its event. EventBusMessage probably defines them as EVENT_BLE_DISCONNECTED and EVENT_SINGLEVALUE_CHANGE. I still need to confirm that those constants hold exactly 43 and 106, or behaviour changes.

I'll swap only the two comparisons and leave the branch bodies untouched. That includes the null check on curDevice and the int cast. It is probably worth updating the comments that still say "Code 43" and "Code 106". A test should send both events and check two things: the screen closes only for a matching MAC, and the value-change path still runs for code 106.